Any journal test that switches to the notes tab has to remember to wait first until the notes page is built and its filter is known. Today only the note-action helper in JournalMoreJobsTest does this. Other tests that open that tab can act on a half-built page and fail at random. The wait should happen whenever a test turns to the notes tab, without each test having to repeat it.

In JournalMoreJobsTest, `noteAction` first waits until `NoteListViewModel.isFilteredLiveData` has a value, using `ViewModelProvider(main)`. Only then does it call `tab(main, 1)` and look up the list on page 1. That wait describes the tab, not the note action: the page has to be built before the user turns to it. Right now the guard lives in one caller, so every other test that calls `tab(main, 1)` goes without it. I would rather move the wait into `JournalSupport.tab` than copy it into each test. I'll guard it with `position == 1`, because the notes view model only matters for that page, and waiting on other tabs could stall or slow them for nothing.

Once `tab` does the wait, `noteAction` no longer needs its own copy. Its `ViewModelProvider` and `NoteListViewModel` imports then become unused in this file, so I drop them, and `JournalSupport` takes those imports instead. `noteAction` still waits for one listed item after switching tabs. A test should check that switching to tab 1 only goes on once the filter LiveData is set, and that notes-tab tests in other files probably pass reliably as a result.